When connecting to a JMX endpoint over SSL, any failure in the SSL path makes the client silently retry with a plain, non-SSL JMX connection. If the server's certificate is rejected, the user never hears about it and may end up on an unencrypted connection. A certificate rejection should instead be reported to the caller as a connection error.

Right now the connect method builds an RMIConnector over the SSL registry stub and, if anything at all is thrown, catches the Throwable and falls back to JMXConnectorFactory with a plain "service:jmx:rmi:///jndi/rmi://host:port/jmxrmi" URL. The fallback exists for servers without an SSL registry, but it also fires when the SSL handshake fails because the certificate isn't trusted. That hides the real problem from the user and downgrades the connection without their knowing.

I'll keep the fallback but first check whether the failure was a certificate problem. The CertificateException is usually wrapped several layers deep (SSLHandshakeException, RemoteException, and so on), so I walk the cause chain. I stop on null, and also when a throwable is its own cause, so a self-referencing chain can't loop forever. When I find one, I rethrow it as an IOException with the original as the cause, since the method already declares IOException. Other failures still fall back as before. A test should confirm that a certificate failure nested a few levels deep surfaces as an IOException whose cause is the original throwable, and that unrelated failures still fall back.